The eight menu option images, option_1.png through option_8.png, are referred to in code as generic "animation frames", and the three menu sprites that show them are called "animated" sprites. That hides what they actually are. Give the resource identifiers and the sprite fields names that match the option images they hold, so the menu code reads clearly, with no change in behaviour.

Today ResourceIds maps ANIMATION_FRAME_1 through ANIMATION_FRAME_8 to "/option_1.png" through "/option_8.png". GameMenuScreen holds animatedSprite1, animatedSprite2 and animatedSprite3. Based on frameIndexA, frameIndexB and frameIndexC, it sets their image from resources GE1–GE3, GE4–GE5 and GE6–GE8. These sprites do cycle frames, but what they show are the menu options, and the file paths already say "option". The "animation frame" names only describe the mechanism. That makes the registration code and the switch blocks hard to match to the art.

I'll rename the eight constants to follow the file names, and rename the three sprite fields the same way. The string values stay exactly as they are. I could keep the old constants as aliases, but then there would be two names for each path, so I'll rename every reference instead. The compiler will flag any use I miss. The registration block around the cursor line probably uses these constants to register the GE keys; I still need to check it and any other callers. A test should check that each option path still resolves and that GE1–GE8 still load the same images.